The animation loading and unloading code in AnimationManager is harder to read than it needs to be. It casts a plain null argument, keeps a frame-elements local that only passes an array along, and assigns a key variable during unloading that nothing reads. Tidy these spots so the code reads directly. Parsing, frame building and removal of a file's animations must behave exactly as they do now.

In parseElement, the FrameElement is built from a null source cast to FrameElement, so every field keeps its default before the JSON values are read. When frames are built, a frameElements variable is declared outside the frame loop, given a new array sized to elementsJson.size, and then stored into elements[frameIndex]. The unload loop assigns the iterator's next value to key inside the startsWith test, and nothing reads key afterwards. Each of these is noise. I'll pass null directly to the constructor, create the array straight into elements[frameIndex], and call startsWith(path + "@") on the iterator value without the local.

Dropping the cast needs one check first. If FrameElement has another single-argument constructor that takes a reference type, an uncast null becomes ambiguous and the code won't compile. I still need to look at FrameElement's constructors, and keep the cast if that overload exists. If the element loop below the array creation reads frameElements, it has to switch to elements[frameIndex]. Nothing should change at runtime. A test should load a file with several frames and elements, check the frame contents, then unload it and confirm only keys starting with that path plus "@" are removed.